The organization picker returns its selected codes and names as two lists, but they do not always line up. When two selected organizations share a name, the result holds two codes and only one name. Unticking one of them drops the name even though the other is still ticked. Clearing the ticks in the list leaves those organizations in the result. Going back a level after drilling down can also bring back a stale list instead of the full level. Callers need the names list to match the codes list one for one, and to reflect only what is actually ticked.

Today `OrganizationVM` keeps the selection in two independent sets, `selectOrgCode` and `selectOrgName`, and the finish handler turns each into an ArrayList for the result intent. Because names go into a set on their own, two ticked orgs named alike collapse into one entry while their codes stay two, so the lists drift apart. Unticking one of them calls `selectOrgName.remove` by name, which drops the name still owned by the other ticked org. There is also a reset loop that blanks `selectState` on every item in `sourceData` without touching either set. The rows then look unticked, since the click handler treats only "0" as ticked, but their codes still go out in the result.

I want each code to carry its own name, so I'll add an insertion-ordered map from code to name. Every place that ticks an item writes the map, and every place that unticks removes the key. The result's names then come from the map's values. I'm keeping `selectOrgName`, because the activity's pre-selection code writes to it and other readers probably exist. A name is removed from it only when no remaining map entry still holds that name, and after a reset it is trimmed with `retainAll` to the map's values. I considered turning the names into a list that allows duplicates, but removing by name would still hit the wrong entry. Keying by code avoids that.

The activity's pre-selection pass ticks items whose code is already in `selectOrgCode`, so it has to fill the map there as well. Otherwise pre-selected orgs would be missing from the returned names. One thing still needs a look: the order of `selectOrgCode` comes from wherever it is first seeded, while the map fills in traversal order. The two need to agree for the lists to pair by position.

Separately, drilling down pushes `copy(currentInfo)` onto `openLevel`. When `currentInfo` is the filtered `list`, going back probably restores only the filtered rows, even though the search text is reset to empty. I'll save a copy of `sourceData` instead. Tests should cover: two ticked orgs sharing a name give two codes and two names; unticking one keeps the other's name; a reset drops the cleared codes; going back after a filtered drill-down shows the full level.